The notebook helper's method names are vague or misleading: getRestrictions, getNotebookName, hasWritePermission, updateNoteCount, getNotebookCount, stackExists and others do not say clearly what they return or do. The helper is moving to clearer names. Every caller, including the notebook-restriction lookup in NotePermissionHelper, has to use the new names so the project builds and behaves exactly as before.

In NotePermissionHelper, getNotebookRestrictions asks the workspace helper for restrictions through fetchNotebookRestrictions. On success it reads the notebook's own restrictions with account.notebookHelper().getRestrictions(notebookGuid) and ANDs the two as flag masks through PrivilegeConverter. On error, meaning no workspace, it logs, reads the same notebook restrictions and masks them with DEFAULT_PRIVILEGES. That helper method now goes by getNotebookPermissions. Both the success branch and the error branch call it, so both have to switch. Nothing else in this method changes, because the combining logic is correct as it stands.

The rename runs through the whole project, not just this file. I need to check every caller of the old names: getNotebookShareName, isWritableNotebook, adjustNoteCount, adjustNotebookSize, getLinkedGuid, countNotebooks, setNotebookOffline and hasNotebooksInStack replace their older forms elsewhere. Compilation is the main safeguard. A test should still pin down that the combined mask is unchanged in both cases: workspace restrictions ANDed with notebook restrictions, and notebook restrictions masked to the defaults when the workspace lookup fails.